The SCA timer screen and several sibling fragments assign listeners and data to custom views with property syntax the views apparently no longer accept, so the code does not build. The screens should compile again and keep their current expiry, search and requirements behaviour.

In this fragment the timer's expiry handler is wired by assigning a lambda to `binding!!.timerView.onExpired`, and `onDestroyView` clears it by assigning null. It does that after posting false and null to the completion and OTP LiveData, and before it unregisters the receiver and cancels `countdownTimer`. The custom views probably now expose setter methods such as `setOnExpired` rather than assignable properties. The fix is to call the setter with the same lambda and with null at teardown, which means the setter must accept a nullable callback. I'm not wrapping the view or keeping a property shim, because every call site has to move to the same form anyway.

The handler body stays as it is. With `retryCount >= 3`, it shows `otp_refresh_attempts_exceeded` and cancels the timer. The other fragments need the same conversion for `onTextChanged`, `onCloseClicked` and `data`. In the landing fragment the listeners should also target `inputSearch`, the view already used just above, rather than `searchInput`. A test should check two things: the exceeded message appears once the retry limit is reached, and the handler no longer fires after `onDestroyView`.